A Java click dispatcher needs to run the same action an emoji row in the live landscape face picker runs on click, but it has no way to reach that row's behaviour. Without a Java-callable entry point, clicks routed through the dispatcher do nothing.

Right now the only thing that reacts to an emoji row click is the row's own listener inside `LiveEmojiFaceDelegate`. The `FaceCategoryHost` listener is a private constructor property, so outside code, and Java in particular, cannot call it. I am adding a companion object with a `@JvmStatic` `clearInput(delegate, item)`. The name is a bit unclear for what it does, but it is the name the dispatcher uses. The companion can read the private `listener`, so I do not have to widen its visibility. `@JvmStatic` lets Java call it as a plain static method instead of going through `Companion`. This matches the static relays the other live classes are getting for their Java listeners.

The body does what the row does. When `item.bitmap` is non-null, it calls `listener?.onTextSubmitted("")`. I still need to confirm this is exactly what the row's own click handler does. If the bitmap is null, or there is no listener, nothing happens.

A test should pin down three cases. With a bitmap present, `onTextSubmitted("")` is called once. With no bitmap, it is not called. With a null host, the call returns without any error.